The flash-sale order detail screen crashes when an order comes back with no status name. A failed cancellation shows no message when the response has no "msg". The "立即购买" button in state 4 uses the wrong background. The screen should stay up and show sensible text and styling.

The status switch in the order loading callback runs directly on bean.getOrderStatusName(). A Java switch on a null String throws a NullPointerException, so an order without a status name brings down the activity. I plan to pass the value through dealNullString, a helper the activity probably already gets from BaseActivity or the class. A null status then matches no case and falls through harmlessly, which fits the existing comment that unknown statuses keep their current visibility. It also spares me from adding a separate null guard around the whole block.

In the cancel path, the check `object.getString("msg") == null` does nothing useful. getString throws JSONException when the key is missing rather than returning null. The catch then only prints the stack trace and the user sees nothing. optString with "取消失败" as the fallback covers a missing key. I still need to check how an explicit JSON null or an empty msg is displayed.

For state 4, nowbuy should use bg_gradient_red_2 instead of the transparent gradient, which looks wrong there. A test should pin down a null status name, a cancel failure with no msg, and the state 4 button styling.